The theme chooser does not build. The class that handles the end of a theme download calls helpers on the themes activity that either do not exist under those names or are private. It also calls adapter methods that do not match the adapter. The download result, whether preview, sphere reassignment or error cleanup, needs to reach the activity's real helpers so that the screen compiles and refreshes after each download.

ThemeToggleListener sits outside ThemesChoiceActivity but calls into it at several points. It calls showThemePreview, showDialogue, assignCurrentTheme, onThemeDownloadError and getForcePackageName, and it calls e() on themesAdapter. None of these line up with what the activity offers. The helpers that do the work (showPreview, selectCurrentTheme, showError, createDeletionListener) are all private. The activity itself refreshes the adapter through refreshList, which probably does not exist on the adapter either. I will make those four helpers package-private rather than public, because the listener lives in the same package and nothing else needs them. I will also point the listener at them.

For the case where exactly one other sphere already uses the theme, the listener should call showMoreOptions with the list, the same way the multi-sphere branch does, rather than a separate one-sphere dialog. It should then call selectCurrentTheme. In the error path, ThemeUtils.deleteTheme should get createDeletionListener(theme) instead of a package name; the deleteTheme signature probably wants a DeleteListener, which still needs checking. I will use notifyDataSetChanged throughout for adapter refreshes. Note that showError and showPreview return early when the activity is not resumed. A test should check that a failed download calls showError and removes any theme files left on disk. It should also check that a theme shared with one other sphere ends up assigned to the current sphere.